The shared Retrofit API interface on the NetClient singleton is exposed as `movieService`. That name is misleading. The app calls it for login, password reset, auth codes, phone and third-party binding, profile completion and address management, none of which relate to movies. Every model should reach the API through a neutrally named field, and behaviour should stay exactly the same.

Right now ForgetPwdModel goes through NetClient.getInstance().movieService for findPsd and getAuthCode. So do LoginModel, BindPhoneModel, UpdatePwdModel, FillInfoModel, BindThirdModel, LoginQuickModel and AddressManagerModel. The field name no longer describes what the interface does, and it probably just stuck around from an earlier scope. The fix is a rename to `service` in NetClient and at every call site. The request building, AES encoding, MD5 hashing and RxSchedulers io_main composition stay untouched.

I could add a second, better-named accessor and leave `movieService` as an alias. That would keep both names in circulation and invite more call sites on the old one, so I'll do a clean rename instead. The catch is that every reference must move at the same time or the build breaks. That includes models I haven't opened yet, so I still need a project-wide search for `movieService`, including any tests or mocks that set the field. No new runtime test is needed, since the types don't change. A successful compile plus one smoke request, such as getAuthCode, confirms the wiring still works.